The home shelf jacket target can't be built against the app module as it is now. It imports R from the wrong package, and before displaying a loaded cover it sends the bitmap through an unclear helper, com.google.android.play.core.appupdate.d_2.U. The shelf row should show the loaded jacket image directly and compile cleanly with the rest of the home screen.

Right now ShelfJacketTarget.onImageReady takes the loaded bitmap and passes it to com.google.android.play.core.appupdate.d_2.U. It then puts the result into the row's imageView through the holder's findViewInItem. The purpose of that helper is unclear, and it lives in an app-update package that has nothing to do with jacket images. The file also imports com.selsanex.R, but the sibling targets are moving to com.selsanex.surreypl.R. I'm switching the import to match and setting jacketBitmap on the ImageView directly, without the intermediate call. BibJacketTarget gets the same treatment: it drops the same helper and keeps its existence check behind a named isJacket call.

This depends on ShelfRowViewHolder having a generic findViewInItem<T>. HomeFragment's CardViewHolder is gaining one, so I probably need to confirm that ShelfRowViewHolder exposes an equivalent. onImageCleared stays as it is. A test should load a bitmap through the target and assert that the ImageView holds that exact bitmap instance.